The binding classes look up their child views through an unclear helper, rf4.a. One class goes through yet another finder. The code is hard to read and depends on an opaque utility. The bindings should use the standard view-binding lookup, keeping the missing-view behaviour they have now.

Right now RecyclerSwipeRefreshBinding's bind method finds recyclerView and then swipeRefreshLayout by calling rf4.a(rootView, id) and casting the result. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error names the first view that is missing. It is unclear what rf4.a does beyond returning a child view or null. ListLayoutBinding, SwipeRefreshRecyclerBinding2 and PlayerDialogBinding call the same helper, and MatchmakerItemBinding uses ViewFinder instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns the view or null, so the null checks still work.

I'm only swapping the call and adding the import. The order of id assignments and the missingId flow stay as they are, and the casts stay too, so a view of the wrong type still throws ClassCastException. Other binding classes probably still need a look. A test should inflate a layout that lacks swipeRefreshLayout and check that the exception names that id. It should also check that a complete layout binds both views.